Bundled audio (guide voices, effects, backgrounds) is reached through several differently named file helpers, so callers can't tell which one gives a usable local copy. Every screen should resolve bundled sounds the same way, so the welcome guide voice plays reliably.

This guide activity builds audioFile from the name returned by x_2.b(R.string.welcome), an unclear helper. It turns that into audioPath through FileUtils.resolveFile. The voice changer, record view, result guide and VoiceAdjustManager each use their own variant instead: getCacheFile, getVoiceFile, copyAssetToCache and getResourceFile. I'm collapsing them into one FileUtils.getAppFile. It copies the asset into the files directory on first use, writing through a ".part" file and renaming it. When nothing is bundled under that name, it returns the non-existent file at that place. This activity just switches to that call. The tap handlers also switch GuideViewUtils.transition to switchViews, which is probably renamed in the same pass. That needs a look.

A test should pin down three cases. The first call copies the asset. A later call reuses the copy without copying again. An unbundled name gives a path that does not exist.